Three presenters that scan for hub Wi-Fi access points (SelectHubPresenter, HubPairPresenter and HubPairNewPresenter) each carry their own copy of the same logic. Each registers for the scan-results broadcast, unregisters once, posts the fresh results, and gives up after a timeout. The copies are starting to diverge. One keeps a stored application context, one calls getApplicationContext() on every use, and one takes a local copy. I want one shared piece of behaviour for "wait for the next scan's results once, or stop waiting". All three screens should behave exactly as they do today.

Today startScan in SelectHubPresenter clears the list and builds an anonymous BroadcastReceiver, which it registers on the application context for SCAN_RESULTS_AVAILABLE_ACTION. It then calls mWifiManager.startScan(). When the broadcast arrives, the receiver tries to unregister itself. If that throws IllegalArgumentException it returns without doing anything. Otherwise it clears the list again and posts the scan results to mHandler. A delayed runnable set to 10000 ms marks the scan finished and also unregisters, swallowing the same exception. That unregister-or-bail pattern is what makes the receiver fire at most once, and it guards against the timeout and the broadcast racing each other. The two pair presenters carry byte-for-byte equivalents, differing only in how they reach the application context.

I am pulling this into a small receiver subclass in the utils package. Its constructor takes any Context, resolves the application context itself, and registers for the action. It exposes stop(), which returns true only if this call actually unregistered it. onReceive runs the callback only when stop() returns true. That keeps the existing semantics in one place: only the first of "results arrived" and "timeout" wins, and a late broadcast after the timeout does nothing. The registration stays on the application context, as before, because the receiver can outlive the screen until the timeout fires.

An alternative would be a plain helper method that returns the receiver, with callers still doing the unregister dance themselves. That leaves the try/catch duplicated, so I prefer the class. Because the helper now resolves the application context, SelectHubPresenter no longer needs mAppContext. I'll keep the passed context as mContext, matching the other presenters, and take WifiManager from context.getApplicationContext() directly. The three import lines for BroadcastReceiver, Intent and IntentFilter go away in all three presenters.

A test should pin down a few cases. A broadcast after registration runs the callback once. A second broadcast does not run it again. Calling stop() before any broadcast returns true and suppresses the callback. Calling stop() after the callback has run returns false without throwing.